In the topic list, a topic that has no creator shows stale author details from whatever topic was previously shown in that recycled row. That can be the author name, avatar, sign flag, or even the delete button. Tapping the author area can also open the wrong profile. Rows for creator-less topics should show no author, no sign flag and no delete option, so users aren't misled or offered actions that don't belong.

In onBindViewHolder, everything about the author is set only inside the branch where topic.getCreater() is non-null. That covers the delete button's visibility and tag, the author layout's tag used by its click listener, the author name, the avatar loaded through ImageLoader, and signFlagImg. There is no else branch. A recycled holder therefore keeps whatever the last bound topic left behind. The comments even say the authorLayout tag may be "left from an earlier bind". The click listener reads that tag, so a stale value sends the user to an unrelated author. A visible deleteTv with an old tag is worse, because it offers deletion of a topic the user may not own.

The fix is an else branch that resets every view the creator branch touches. It hides deleteTv and nulls its tag, nulls the authorLayout tag, and empties authorNameTv. It also hides signFlagImg. For the avatar, clearing the drawable alone is not enough. An earlier image load may still be in flight and land after the rebind, so I cancel the display task first and then set a null drawable. I also update both comments to describe the new behaviour. The authorLayout click handler probably needs a null check on the tag, which I should confirm. A test should bind a row with a creator and then rebind it to a creator-less topic. It should check that the delete button and sign flag are gone, the name is empty, the avatar is cleared, and both tags are null.